The tween adapter exists twice, once in MovieCards and once in Motion. The two copies have the same logic but different return types. One tween helper should serve every caller and return the precise tween spec type, so callers expecting a TweenSpec can share it.

Motion.tween currently returns AnimationSpec. MovieCards.tween wraps AnimationSpecKt.tween the same way: mask bit 2 zeroes the delay, and bit 4 swaps in FastOutSlowIn easing. It differs only in returning TweenSpec. Callers bind to these adapters through @To descriptors that include the return type. So f_2 points at Motion's AnimationSpec signature, and d_2 points at MovieCards' TweenSpec signature. I keep Motion as the single home, since it is the general animation adapter. I narrow its declared return to TweenSpec, which AnimationSpecKt.tween already produces, and delete the MovieCards copy along with its now-unused Easing, EasingKt and TweenSpec imports.

Both descriptors then have to name Motion.tween with the TweenSpec return, or they will no longer resolve to the method. The mask handling stays byte-for-byte the same. A test should check that bit 2 yields zero delay, bit 4 yields FastOutSlowIn easing, and otherwise the passed easing and delay are kept.